When several push notifications are in the tray, tapping any one of them opens the screen for whichever push arrived last, not the one tapped. For example, tapping an order notification after a voucher push has arrived lands on the voucher screen. Each notification should open its own push: an order push should show that order's details, and a voucher push should show the voucher screen.

In PushNotifier, each notification's click goes through a broadcast PendingIntent to JustGoNotificationClickReceiver, and the push is carried as an extra under PushData.NAME. Every notification asks for request code 0 with FLAG_UPDATE_CURRENT. The component and request code are the same each time, and extras don't count when PendingIntents are matched, so all notifications share one PendingIntent. Each new push overwrites its extra, which is why every tap delivers the latest push. The notification id, by contrast, is already varied per post: a random value under 100 plus a number parsed from loginAccount.substring(8).

The fix is to compute that id once, use it as the request code, and pass the same value to notify(). Each notification then keeps its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT, because a repeated id should still carry fresh data. One edge case remains: the random range is small, so two pushes can draw the same id, and then they share one PendingIntent and one tray slot. The test should post an order push and then a type-7 voucher push, and tap the order notification first. It should check that MyOderDetailsActivity opens with mainOrderId "O1001", and that tapping the voucher notification opens ExchangeVoucherActivity.